Three static fields on GameCanvas carry names that say nothing about what they hold. The one that stores the chosen skill id for the battle formulas and the range check is called templateIndex. The one that reports which skill a unit just learned on levelling up is called dungeonLevel. The SP threshold that ends a hero's turn on arrival is called patrolRadius. Anyone reading the combat code is misled. The fields should be renamed to describe their real roles, with game behaviour unchanged, so the combat and level-up code can be read and tested with confidence.

In the combat-formula class, every skill case reads MonsterTable.skills[GameCanvas.templateIndex]. This covers the forecast cases -2 and -1, the damage cases 1 and 3, and the heal in case 2. They use it for power and for skill_range indexed by World.weather. In World, menu state 7 writes that field from currentUnit.skillIds[menuCursor]. State 8 then reads it for the kind check and the MP cost, and the forecast picks its kind from it. GameCanvas's range test reads its range as well. So the field is simply the currently selected skill id, and the word "template" points readers toward MonsterTemplate, which is a different thing altogether.

The level-up branch has the same problem. World sets GameCanvas.dungeonLevel to -1 and calls applySkill(9, ...). Inside, each unlock tier whose level equals attacker.skillLevel overwrites that field with the skill id, so the last match wins. World then appends "習得" plus the skill name when the value is 0 or more. Nothing about dungeons is involved. Likewise, patrolRadius is 20 and is compared against tileHeight: below it, the unit goes to state 43 and attackedThisTurn is set. BattleTest describes this as a hero short of SP ending its turn, so the number is a minimum SP, not a radius.

I'll rename them to selectedSkill, learnedSkill and minActionSp. I'll also update the class comment here and the getSkillCells comment, which both tell callers which static must be set first. The code invites another option: passing the skill id into applySkill as a parameter instead of keeping global state. That would change the signature at every call site, including the forecast path and the level-up call, and would alter how the state flows. The aim here is readability with identical behaviour, so a straight rename is the smaller, lower-risk step. Reworking the globals can come later.

Edge cases are really about keeping things identical. All three stay static byte fields. minActionSp keeps its initial value of 20. learnedSkill keeps -1 as its "nothing learned" sentinel, which World still sets before the call and tests against 0 afterwards. The order of the unlock checks and the "last match wins" behaviour don't change, and neither does the need for up to seven skillIds slots. The formulas are the same characters apart from the identifier, so the integer division order and the clamps to 1 in cases 1 and 3 stay exactly as they are.

Other places have to follow. World's menu, target, forecast and level-up code, GameCanvas's declarations, its SP check and range cases, and the tests in SkillTest and BattleTest all need the new names. I still need to search the whole project for any leftover reference, because a missed one would fail to compile. That is the useful part, since the compiler will catch any stray reference.

For tests, the existing assertions carry over with new names. After choosing a skill in state 7, selectedSkill should equal 3. A level-up to skill level 2 should leave learnedSkill at 20, put "霸氣" in the message and place 20 in skillIds[1]. The range-count table driven by selectedSkill = 0 should give the same cell counts. The short-of-SP test should set tileHeight to minActionSp - 1 and still see the turn end on arrival. Together these pin down the behaviour that must not move.